The community center presenter does not build. Each request method makes its JSON body and hooks up the shared response transformer through short, unclear method names, `c` on `MediaType` and `p0` on the returned stream. These are probably not part of the public API of the HTTP and reactive libraries the project uses, so the compiler rejects the file. The post list, follow and unfollow, user data, and like and unlike requests should use the libraries' documented calls. The class must compile and each request must behave as before, so the community screen works again.

Every request method in this presenter follows one pattern. It fills a map, and all but `getFanUserData` and `cancelSupport` wrap it in a `JSONObject` and turn that into a `RequestBody` by passing a media type and the JSON string to `RequestBody.create`. It then adds the token header through `ViseHttp.RETROFIT()`, calls the matching `AppApiService` method, runs the result through `ApiTransformer.norTransformer()`, and subscribes with an `ApiCallbackSubscriber` wrapping an `ACallback`. The methods cover listing posts, `createFan`, `cancelFan`, `getFanUserData`, `createSupport` and `cancelSupport`. The two parts that fail are the media type, built with `MediaType.c(...)`, and the transformer step, applied with `.p0(...)`.

Neither name says what it does, and I doubt either resolves against the libraries' public surface. OkHttp builds a `MediaType` from a string with `MediaType.parse`. The reactive stream type applies an `ObservableTransformer`-style object with `compose`. The code passes a transformer into `p0` and the result goes straight to `subscribe`, so `compose` is the only operator that fits. Likewise a string goes into `c` and a `MediaType` comes out, which matches `parse`. I'm replacing each call with the documented one and changing nothing else: not the map keys, headers, service methods or callbacks.

I could instead write a small helper that builds the JSON body once, since the comment at the top already says every JSON request builds its body the same way. That would cut down repetition, but it touches more than fixing the build needs and makes the change harder to check. I'm keeping the one-for-one substitution at each call site.

The media type string is passed to `parse` exactly as it stands, "Content-Type:application/json;charset=UTF-8", and I'm not changing it in this pass. It still needs a separate check whether `parse` accepts a string with that prefix. If it does not, the body goes out without the intended content type and without that charset. That question stays apart from getting the class to compile. `getFanUserData` and `cancelSupport` take the map directly and build no body, so only their transformer call changes. The `getFanUserData` subscriber keeps its explicit `BBSCenterUserEntity` type argument while the others use the diamond. That is fine as long as `compose` keeps the element type, which it should with the transformer's declared generics.

This presenter is not the only place with the problem. The activity that shows the image viewer and the dynamic feed adapter have their own unclear calls. The adapter registers its child click ids through a method named `s`. That should be the base adapter's `addChildClickViewIds`, with the header, praise, comment, collect, good and attention ids in the same order. The activity should hand `showViewer` a fresh `ArrayList` built from its list, probably so the argument matches the parameter type the helper declares. Those fixes belong to the same effort, because the module does not build until all of them resolve.

The first check is that the class compiles against the real OkHttp and reactive library versions in the build. Beyond that, a test should pin down the request itself. With a mocked `AppApiService` or a mock web server, calling the list, fan or support method should send a body whose JSON holds the map entries, such as the language under "p" and the praise type under "isRecall". The response should pass through `norTransformer`, so a success payload reaches `onSuccess` with the right entity and an error reaches the failure path. A test that also asserts the body's content type would show directly whether the current media type string parses, which answers the open question above.